SearchResultActivity no longer compiles against the current base classes and shared helpers. Their contracts moved: the layout is exposed a new way, the video adapter's type is set differently, and the error-state helper renamed its parameters. The screen should build and behave as before.

The activity overrides layoutResource as a Kotlin property, calls setVideoType on EndlessVideoNewsAdapter, and passes errorImage to showErrorStateSOLLAREX. The base-class and helper contracts have moved. ActHumanityBaseActivity probably now expects a getLayoutResource() function. The adapter's video type is now set by assigning the videoType property. The error helper takes the image under the name drawable and still takes errorMessage and errorButton. Sibling screens such as VideoDetailActivity, SearchActivity, NotificationActivity, HeadlineFragment and ProgramFragment need the same kind of update, so I follow their pattern rather than adding compatibility shims to the shared code.

The behaviour stays the same. The layout id, the SEARCH type value, the listener wiring and the error message and button are all unchanged, and a missing params still means no request is made. I should still check whether other callers of showErrorStateSOLLAREX use old parameter names. A test, or at least a build, should confirm that the screen inflates activity_search_result and that a failure shows the error image and retry button.